The photo effects screen no longer compiles against the current shared code. `ifNotNull` has moved out of the extensions package into the util package. The base activity now expects `getLayoutId` and `setupToolbar`. The filter fragment's factory is now `PhotoFilterFragment.FACTORY` with `newInstance`. The screen should build again and behave exactly as it does now: same layout, a blank toolbar title that closes the screen, and the filter fragment shown for the chosen image.

Right now `PhotoEffectsActivity` overrides `getLayoutRes` to return `activity_photo_effect`. It imports `ifNotNull` from `scanner.pdf.doc.extensions` and calls `setupToolbarWithDefaults` with a finish listener, `true` and a title of " ". It builds its fragment with `PhotoFilterFragment.factory.create(imagePath)`. Elsewhere in the project, OCRActivity now overrides `getLayoutId`, imports `ifNotNull` from `scanner.pdf.doc.util` and calls `setupToolbar`. BaseDialogView now declares a `setupToolbar` member. The new DrawSignActivity also uses `getLayoutId`. So this screen is one of the call sites still using the old names.

I only want to rename. I will change the import, rename the override to `getLayoutId`, switch the call to `setupToolbar` while keeping the same arguments and the named `title = " "`, and use `PhotoFilterFragment.FACTORY.newInstance(imagePath)`. The Kotlin default-argument overload probably still accepts the named title, but I should check that before relying on it. OCRActivity also moved from `ResourceIds.toolbar_view` to `R.id.toolbar_view`. I am leaving `ResourceIds` here unless it no longer resolves, which still needs a look. I also need to confirm that `PhotoFilterFragment` really exposes `FACTORY.newInstance`. A quick test is to launch the screen with an image path and check three things: the layout inflates, the toolbar shows an empty title with working navigation back, and the filter fragment lands in `fragment_container`.